The search coordinate filter binding still uses the old names for its five category radio buttons and for its view model field. The class it extends, and probably the layout ids as well, now use different names, so this binding no longer lines up with them. The same kind of renaming is going on in other binding classes. The filter screen should keep working exactly as it does now. Each category button shows its label, reflects the current product type, and selects the right category on tap. The only difference is that the names should match the rest of the project.

Today this filter binding passes five radio buttons and a text view to its superclass constructor, drawn from specific slots of the bindings array. It then clears the tag on each button and on the root ConstraintLayout. In executeBindings, the 0x4 bit controls a one-time pass that sets each button's label resource and click callback. A separate product-type dirty check writes the checked state of all five buttons on every pass, so at most one stays checked. setViewModel stores the model and raises 0x2, and onClick reads the stored model when the click happens. All of this refers to radioUnspecified, radioKids, radioHome, radioMen, radioWomen and mViewModel.

The problem is the naming. The superclass most likely declares these views and the model field under new names now: allButton, kidsButton, otherButton, menButton, womenButton and searchCoordinateViewModel. If so, the old references either fail to resolve or point at fields that no longer exist. I still need to open the superclass and the layout to confirm the exact spellings before I settle on them. The login, favorite, timeline tab and news detail bindings are being brought in line the same way, so following their pattern keeps the set consistent.

I could add alias fields, or rename the superclass back to the old names. Both options would leave two vocabularies in play and go against the direction the other bindings are taking. So I will only rename the references in this class. The constructor's argument order and bindings indices stay exactly as they are, and so do the dirty-bit logic and the comments.

The mapping needs care. The HOME category goes to the button now called otherButton, so that button's text still comes from HOME's label resource and its checked state from the HOME comparison. UNSPECIFIED maps to allButton. The existing comment warns that men uses id 3 and women id 2. That means menButton must keep mCallback3 and womenButton must keep mCallback2, and a careless find-and-replace could swap them. mCallback, mCallback4 and mCallback5 stay on the all, kids and other buttons respectively.

Several things should stay untouched. setViewModel should still only set 0x2, and it should not refresh labels or listeners, which stay tied to 0x4. onClick should keep reading the model at click time, so a missing model or an unknown sourceId still does nothing. Every radio should still be written whenever the product type changes, which keeps the one-checked rule. Beyond this class, I need to check that nothing else in the project still refers to the old field names, for example fragments that reach into the binding to read a radio button directly. Those would need the same rename.

A test should bind a view model for each product category in turn and assert that only the matching button is checked, with HOME landing on the "other" button. It should also check that each button's text equals its category's label resource after a full rebind. Clicking the men and women buttons should select MEN and WOMEN respectively, and not the reverse. Finally, clicking any button with no view model set should throw nothing and change nothing.